In the SAM modal, the button that switches service method shows the wrong text. When the modal shows delivery (delivery icon), the button says "use delivery instead". When it shows carryout (store icon), it says "use carryout instead". Each button should offer the other service method.

There are two methods in SamModalView that each set up the modal for one service method. The one that sets ic_delivery_18_dp on sam_modal_service_method_icon also sets the sam_title_address_change_bt label to use_delivery_instead. The one that sets ic_store_18_dp gives the button use_carryout_instead. So the button suggests switching to the mode the user is already in. The string resources look like they were simply swapped between the two methods. The fix is to swap them back: the delivery setup gets use_carryout_instead and the carryout setup gets use_delivery_instead.

This only changes text. The icons and everything else in these methods stay as they are. I should still check what the click handler behind sam_title_address_change_bt does, probably via SamModalClickListener. It should switch to the opposite service method so that it matches the corrected label. I should also check that the string values themselves say what their names say. A test should show each mode and check that the button text names the other mode.